This screen, and several others that close themselves after a server response, call the reactive library through short, unclear names such as `i_2`, `g.a.p.b`, `.a(...)`, `.b(...)` and `composite.b(...)`. That makes the request-then-close flow hard to read and risky to maintain. The calls should read with the library's ordinary public names. Behaviour must stay the same: show the toast, then close one second later, with the timer still tracked in `composite`.

Right now `loadPostData` and `deletePhoneItem` hand a `ProgressObserver` to `.a(...)` on the observables from `http()`. `exit()` builds a one-second timer with `i_2.b(1, TimeUnit.SECONDS)`, applies `Rx.io2Main()` through `.a(...)`, and registers `finish()` plus an empty error handler through another `.a(...)`. The result is stored as `g.a.p.b` and added with `composite.b(...)`. Each single-letter name hides which call it is: subscribe, compose, timer, add. The clear fix is to import `Observable` and `Disposable` from `io.reactivex` and write `Observable.timer`, `.compose(Rx.io2Main())`, `.subscribe(...)` and `composite.add(...)`. A local wrapper would just add another layer of naming. The sibling activities that toast and then close need the same rename so the pattern reads the same everywhere.

One detail matters. In this file `exit()` passes both a success and an error consumer, so the swallowed-error behaviour has to stay through the two-argument `subscribe` overload. The explicit `(Long aLong)` and `(Throwable t)` parameter types still pick that overload cleanly. In the other activities the single-consumer form replaces the `d_2<Long>` casts. It still needs checking that `http()` now returns the public `Observable` type and that `composite` offers `add`. A test should confirm that after a successful delete the toast shows and the activity finishes about one second later, and that a timer error does not crash the app.